Class-map lookups in the match editors go through the MainFrameController singleton. Elsewhere in the app, device data is reached through the active device. These editors should list and resolve class maps against the device currently being configured, the same way the rest of the app does.

Right now MatchEditorBase fills view.trafficClassCombo by calling MainFrameController.getInstance().getClassMaps(getClassMapType()). On apply it resolves the chosen name the same way, through findClassMap on the singleton. Related code is moving in the same direction: MultiCriterionEditorBase, RtspInspectConfig, the FTP map pieces and ServicePolicyRuleStep all switch to MainFrameController.currentDevice(). That suggests the singleton's pass-through accessors, and the older getDeviceConfig and getDataModel paths, are being retired in favour of one per-device accessor.

I could keep a forwarding method on the controller, but that keeps two ways to reach the same data. So I only swap the receiver and leave the calls and their arguments as they are. This probably relies on currentDevice() returning an object that exposes getClassMaps and findClassMap with the same signatures; that still needs a check. Another open question is what currentDevice() returns when no device is selected. A test should confirm that the combo lists exactly the current device's class maps of the given type, and that apply resolves the selected name against that same device.